The login and account screens call the theme helper through several names that mean the same thing: getThemeColor and getThemeId in one screen, an overloaded getTheme in another, getColor and getResId in others. New screens keep copying whichever spelling they find, and nobody can tell which one is meant to be used. I want one consistent pair of calls across these fragments, one for colours and one for resource ids, with no change to how anything looks.

Separately, the silent re-login after editing profile data sends the wrong user identifier, which probably breaks re-authentication. It should send the proper one.

In the profile-modify fragment, initLayout themes every view through two ThemeUtil calls. getThemeColor(getActivity(), name) returns a colour int for backgrounds and text. getThemeId(name) returns a resource id for the back icon, the clear button, the grey selector and the rounded-stroke code button. The re-login dialogs later in the file also pass the string "drawable.toast_task_complete_bg" to getThemeId. Other fragments reach the same helper under different names. FragRegistVerificationCode uses an overloaded getTheme, and whether it returns a colour or an id depends only on whether an activity is passed. FragLogin and FragFindPwdAnswer use getColor and getResId. The behaviour is the same everywhere, but the spelling depends on which screen was copied last.

The overloaded getTheme is the worst case. The only thing separating a colour int from a resource id is the argument count, and both are plain ints. A wrong overload compiles without complaint and only shows up as a wrong colour or a missing drawable at runtime. So I want two names that state what they return: resolveColor(context, name) for colour values and resolveId(name) for resource ids. I could instead keep one of the existing pairs, such as getColor and getResId, but those names read too much like Android's own Resources methods. Keeping getTheme is ruled out for the reason above. Every call maps one-to-one: each colour call becomes resolveColor with the same arguments, and each id call becomes resolveId. That includes the string-literal drawable name, which is still an id lookup. No call changes category, so the rendered theme should stay identical.

The call sites are not the only thing to update. ThemeUtil itself has to expose the two new methods. All the old spellings need their callers moved across the login, registration, find-password and profile fragments, plus any other screens that use them; I still need to search the project for those. Once no caller is left I can drop the old names. Until then they could delegate to the new ones, but a clean cut is easier to audit.

The second fix is in the re-login handling after a modification. Several branches build a "重新登录中…" loading dialog and then log in again. In the branch that uses user1, the call to loginWithOpenId passes user1.openId as the identifier. That call should pass user1.authUserId, which is probably what the login API expects in this position. The other branches in that switch still need a look to confirm they pass the right field; I am only changing the one I know is wrong. The userName argument and the callback stay the same.

There are some edge cases to check. The dialogs call setBackgroundDrawable with res.getDrawable on the resolved id, so resolveId has to return a valid id for the "drawable."-prefixed form just as getThemeId did. Otherwise the toast background breaks in all three dialogs. If authUserId can be empty for some accounts, re-login would fail. That needs checking against how user1 is populated, but this task does not change it.

For tests, I would check that each converted screen renders the same colours and drawables under each theme as before. A small unit test on ThemeUtil should confirm that resolveColor and resolveId return the same values the old methods did for a sample of names, including "drawable.toast_task_complete_bg". For re-login, a test that stubs loginWithOpenId should check that the user1 branch passes user1.authUserId rather than openId.